On the red leaves page, the address and the subscribe tips are filled from the raw link of their operation events. The raw link is the wrong data for these two places. They should show the event's link parameter instead, so that the page uses the intended value.

In LeafRepository the load sequence fetches the banner, then the share event through loadShareEvent(areaInfo), then the tips event through OperationEventManager.findEvent with an OperationEventPosition built from the area's cityId and the R_RED_LEAVES_SUBSCRIBE region. Today it passes shareEvent?.link to updateAddress and tipsEvent?.link to updateTips. The full link is probably a URL or scheme string. What the address and tips consumers actually want is the parameter part of that link. I could parse the parameter out of link here, but the event model already exposes linkParam, so reading that field is simpler. It also keeps the parsing in one place.

Both lookups are still nullable. If there is no event, null still reaches the live data, just as it does now. A non-null event with an empty or missing linkParam needs a look, to confirm updateAddress and updateTips handle it. The observers of those two values probably need a check too, in case they interpret the string as a full link. A test should mock the events and assert that the live data receives linkParam and not link.